The payment screen's buy button is wired through a logout callback. PaymentPresenter implements LogoutListener, and tapping buy calls onLogout(), which places and pays the order. Anyone reading or extending the payment flow is misled into thinking it logs the user out. The buy action should go through a callback whose name says it buys, with behaviour unchanged.

Right now PaymentPresenter implements LogoutListener, and its onLogout() builds the extend JSON from view.getCountyCode(), view.getPaywayCode() and view.getEmail(), then places and pays the order. PaymentDialog keeps its presenter as a LogoutListener and calls mPresenter.onLogout() when nd_btn_payment_buy is clicked. The class comment even has to explain that onLogout is the buy button. Nothing here is a logout. The interface name was probably just reused because it had a convenient single no-argument method.

I could rename the method on LogoutListener itself, but other code probably implements it for real logout, so changing it could break those users. Instead I'll add a small BuyListener interface in com.nd.overseas.login.ui with one onBuy() method. PaymentPresenter will implement it, and PaymentDialog will hold and call it. The order-building body stays as it is. I still need to check whether anything else casts the presenter to LogoutListener or calls onLogout on it. A test should confirm that clicking the buy button reaches onBuy() and still places the order with the same country, pay way and email fields.